The personal-profile screen (titled "个人资料") does not match the APIs the rest of the app is moving to. Its avatar options are built through short, unclear method names instead of the image-loading library's published names. It reads and stores the logged-in user through UserManager calls that are being replaced. Its avatar upload URL is built on the general API base, and the member-admin endpoint probably belongs on a different base. The screen should compile against the new APIs, show the avatar as before, and update the current user correctly when profile data is saved.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from packages with unclear names (com.b.a.b…). It builds its avatar options with calls like .b(id), .c(id), .a(), .b(), .c(), .a(displayer), .a(id) and .d(). It loads the user with UserManager.getInstance().getUser(). After a successful profile update it stores the parsed user with setUser. uploadAvatar builds the editUserDetailImage.slh URL on ApiUrls.BASE_URL. The same builder chain and UserManager calls appear in UserActivity and YufwFinishInfoActivity. QuestionAdapter and the new UserFragment tab also use the same pieces, so this file has to change with them or the build breaks.

I am moving the imports to the com.nostra13.universalimageloader.core packages and mapping each call to its named equivalent, keeping the order and meaning of the chain. The empty-URI and failure placeholders both stay user_img_default. The bare calls become resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). The displayer stays RoundedBitmapDisplayer, the loading placeholder stays user_img_default, and .d() becomes build(). IN_SAMPLE_POWER_OF_2 and ARGB_8888 stay as they are. I am deliberately not adjusting options here. The point is for this screen to look identical to UserActivity and YufwFinishInfoActivity, which get exactly the same chain. Any remaining ImageLoader.a() call in this file should become getInstance(), as it does in the other files; that still needs a check.

For the user state, I replace getUser with getCurrentUser in onCreate and setUser with saveUser after jsonResult.getState()==0, matching UserActivity. Saving rather than only setting in memory matters here. Other screens, such as the new fragment's onResume, re-read the user every time they appear, so an edit made on this screen has to stay visible there. The "if user.getUsername() != null" guard stays. I still need to confirm that getCurrentUser never returns null, because user is dereferenced right away. The avatar upload moves to ApiUrls.jzwwUrl, with the path and the mid query parameter unchanged.

A test should check that the built options have the three placeholders set to user_img_default, memory and disk caching on, and the rounded displayer. It should check that the upload URL starts with jzwwUrl and ends with mid set to the user's id. It should also check that after a successful update, getCurrentUser returns the newly parsed user.